This speed view class, the interval-speed-check current-speed view, imports DefaultConstructorMarker, Intrinsics, JvmOverloads, NotNull and Nullable from a package called "unnamed". No such package exists, so the file does not compile. It should resolve these names from their real Kotlin runtime and JetBrains annotations packages so the module builds again.

The file pulls five helper types from a package literally named "unnamed". The names themselves are the familiar Kotlin and JetBrains ones: DefaultConstructorMarker, Intrinsics, JvmOverloads, NotNull and Nullable. The package prefix is wrong, so none of them resolve. The fix is to point each import at its real home. DefaultConstructorMarker and Intrinsics belong in kotlin.jvm.internal, JvmOverloads in kotlin.jvm, and NotNull and Nullable in org.jetbrains.annotations. I would rather correct the imports than create local stubs in an "unnamed" package. Stubs would compile but would not be the real runtime classes, and the rest of the file clearly expects the real ones.

Several sibling speed views and multimap parameter classes have the same broken imports. Some of them also import Metadata, which should come from kotlin. All of them need the same correction together. I still need to check that the build actually has the Kotlin stdlib and the JetBrains annotations on its classpath. A successful compile of this module is the real test. Any grep still finding "import unnamed." shows files that remain unfixed.